The UI tests lean on a small helper class that lives beside them in one package. Other test classes keep their own private copies of the same small steps, such as reading a TextView's text. As more screens get covered, steps like opening a tab, waiting for list rows, clicking inside a row, reading texts, checking the started intent and posting to the fake server should come from one shared place in the app's root test package. Any test package could then use them without duplicating code or reaching into another package's helper. Test behaviour must stay the same.

Today the follow-list test calls a package-local Ui class for everything. It uses Ui.rows to wait for a RecyclerView to fill, Ui.texts to collect a column of strings, and Ui.clickRow to tap a child view inside a row. It also uses Ui.row to fetch that child view, Ui.started to read the last started intent, and Ui.post to hit the fake backend. It starts the socket service with Ui.startSocketService before the user's own profile is opened. UserProfileTest keeps a private text(p, id) helper, and HomeFeedTest and SearchTest also go through Ui. The steps are generic, but they sit in a package-scoped place, so a test in another package either copies them or cannot reach them.

I want these steps in one public class in org.selleza.mobapp, next to TestEnv, which the tests already import. I will call it AppSteps. Every test file then imports it the same way it imports TestEnv and R. An alternative would be to keep Ui and simply make it public. But Ui reads as a narrow UI-only utility, while these steps also cover server calls such as post and service startup. Putting them beside TestEnv makes their scope clear. The private text helper in UserProfileTest should move into the shared class as well, so reading a TextView's string is spelled the same way everywhere.

While moving things, I also want the API to be a little smaller. Ui.row(rv, i, id) returns a child view directly. Instead, I will have row(rv, i) return the row's view, and the caller does findViewById itself. That is how the star ImageView lookup in the follow-list test will read. clickRow still takes the child id, because tapping a named button in a row is common enough to keep as one step.

The socket step is renamed runSocketService. In both the follow-list test and the profile test it now runs after UserProfileTest.profile(...) has built the profile screen, not before. This is probably because the helper now drives the service through its start rather than only launching it. Running it against a live logged-in activity, once profile loading has settled, avoids racing the screen's own network calls. I need to check that the helper works when called after an activity exists and that it does not re-run startup for an already running service.

The edge cases are mostly about equal behaviour. rows(rv, 1) must still wait until the adapter has at least that many laid-out rows. texts must return rows in adapter order, because indexOf("سارا") is used as a row position. started must return the most recent intent from the given activity, since the follow-list test calls it several times in a row. post must send the session token exactly as before, because the test uses it to restore the follow of user 4 for other tests. Every call site in SearchTest, HomeFeedTest, UserProfileTest and the other files that use Ui has to switch over. After that, Ui can go once nothing references it.

No new assertions are needed. The existing tests are the check. The close-friend toggle must flip server state and redraw the star between star and star_filled. Unfollowing must remove the row and clear follows(3, 4). The message and profile taps must start the right activities with user id 2. The profile test's follower counts must rise and fall by one. If all of this passes unchanged through the shared helpers, the move kept behaviour intact.